The provider classes that AdServiceComponent uses by name (ProviderMap, MapBuilder, ProviderSet, ProviderSetBuilder, InstanceHolder) each carry their own copy of logic the general map, set and instance providers already have. They should keep their names and behaviour but share that single implementation, so fixes land once.

MapBuilder keeps its own insertion-ordered map from CollectionUtils.newLinkedHashMap, offers put and putProvider, and builds a ProviderMap. ProviderMap then wraps that map unmodifiably and returns it from get. This duplicates what the general map provider and its builder already do, and ProviderSet, ProviderSetBuilder and InstanceHolder duplicate their general counterparts the same way. I will make MapBuilder a thin subclass of the general map builder. That builder has to be non-final and expose its providers map to subclasses. MapBuilder keeps putProvider, which calls the inherited put and returns this so chains stay typed as MapBuilder. It also overrides build to return a ProviderMap, which now just extends MapProvider.

Subclassing beats deleting the aliases because the component refers to these exact names. One catch is that put is now inherited, so it probably returns the base builder type, not MapBuilder. Any caller that chains put into putProvider still needs a look. Tests should check that build returns a ProviderMap, that insertion order survives, that the map cannot be modified, and that putProvider chains.